The permission groups build their fixed permission lists with a homegrown list helper from app.collections.readonly, even though the standard Kotlin collections library offers the same thing. The lists should come from the standard library, with their contents and order unchanged, so the extra helper no longer has to be kept around.

CoreNetworkPermission builds PERMISSIONS by taking BluetoothPermissions.wifiPermissions and using CollectionUtils.plus to append a fixed list built with ListBuilders.listOf from a String array. LocationPermission and BluetoothPermissions use ListBuilders.listOf the same way. kotlin.collections.CollectionsKt.listOf also accepts an array and returns a read-only List, so each call can switch over directly. I'm only swapping the import and the call. CollectionUtils.plus is a separate helper, and I'm leaving it and its casts alone.

The order matters. The comments say the two Wi-Fi state permissions always appear in the same order and that NEARBY_WIFI_DEVICES is added only from TIRAMISU. The new builder has to keep the array order, which listOf does. Other callers of ListBuilders probably exist elsewhere in the project and need the same swap before the helper can go. A test should check each PERMISSIONS list, on both sides of the TIRAMISU check, for exact contents and order.